When the app language changes, a title bar in subtitle mode re-translates only its subtitle. Any main title set earlier stays in the old language. The right-side title text is also reapplied without being translated. After a language switch, every visible piece of text on the bar should appear in the new language.

Right now onCurrentLanguageChange replays the last title setter according to titleMode, passing the stored untranslated text. Mode 0 calls setAllLocalTitle(title2), mode 1 calls setLocalTitle(title2), and mode 2 calls only setSubLocalTitle(subTitle2). In mode 2, a title that was stored in title2 is never re-translated. After that, setTitleRightText(rightTitleText) runs with the raw stored text and no translation step, so the right text keeps whatever language it was set in.

For mode 2, I first re-run setLocalTitle(title2) when title2 is not empty, and then set the subtitle. The order matters in case setLocalTitle touches subtitle state, which I probably still need to check. The empty check keeps an unused title slot from being overwritten. For the right text, I call Translator.translate when the text is non-empty. If translation throws, I fall back to the raw text and log the exception, so a language switch never blanks the text or crashes. Empty right text is passed through unchanged. I also update the setSubLocalTitle doc comment to match. A test should switch language in mode 2 with both title and subtitle set, confirm both are translated, and confirm that the right text is translated and falls back when translation fails.